Building a MediaInfo today means passing every field, even ones that are almost always the same: no image source, no quality label, no thumbnail, no page link, an empty local path, and a creation time of now. Each extractor and job repeats this boilerplate. Callers should be able to leave those out and get sensible values.

The MediaInfo data class declares imageSrc, quality, thumbnail2 and linkPage as nullable with no default. createAt is a required Long and localSrc is a required String. So every construction site has to spell them out, and most pass null, "", or System.currentTimeMillis(). Fields such as fileSize, duration, selected, exists and referer already have defaults, so the class is only partly convenient. I'll give the remaining ones defaults: null for the nullable strings, "" for localSrc, and the current time for createAt. That matches what callers pass today.

videoSrc, fileExtension and mediaType stay required, because there is no sensible fallback for them. The createAt default is evaluated when the object is constructed, not once per class, which is the behaviour I want. Gson may bypass Kotlin defaults when it deserializes, so any missing JSON fields probably still arrive as null or zero. That needs a look.

The callers are being moved to the new parameter names anyway. Explicit arguments keep working. A test should construct MediaInfo with only the required fields and check that localSrc is empty, the nullable fields are null, and createAt is close to the current time.